The monthly check-in reward progress bar is split into three equal thirds, one per reward tier. When the server sends fewer than three tier configs, or none, the progress computation stops early and the bar stops at or before the last configured tier. Missing tiers should fall back to sensible default thresholds, so the bar still fills across all three thirds and tracks check-ins through the whole month.

Today getProgress loops only over confList.size() entries. Each entry's getMonthCheckInTimes() is the tier threshold. A value of 100 means the whole month and is replaced with the month's day count. When checkinTimes falls inside a tier, the loop interpolates within that tier's third and breaks. Otherwise prevTimes moves forward. If the list has only one or two entries, or is empty, the loop ends without ever covering the remaining thirds, so progress stays at whatever was reached. The bar under-reports, or shows zero for an empty list.

I'll make the loop run Math.max(confList.size(), 3) times. For indexes past the list I'll use defaults: 7 for the first tier, 25 for the second, and calendar.getActualMaximum(Calendar.DAY_OF_MONTH) for the third. Real configs still win whenever they exist, and a list longer than three still runs through every entry. The existing checks keep operating on the local confTimes: non-positive values still trigger the toast and are skipped, and 100 is still mapped to the day count. Tests should cover an empty list, one entry, two entries, a full list, and a check-in count past the last threshold.